When a remote playlist in the list of locations can't be fetched, PlaylistBuilder.addTracks keeps going through the remaining locations, possibly fetching more remote playlists, even though build() will return no playlist anyway. It should stop at the failed fetch, as it does on cancel.

Today the loop in addTracks checks only `cancelled`. A failed remote playlist fetch probably sets the builder's `fetchFailed` flag, which makes build() give no playlist, but the loop does not check that flag. So every later location is still processed, and any later remote playlist is still fetched, for a result that is thrown away. The fix is to add `!fetchFailed` to the loop condition next to `!cancelled`, so a fetch failure ends the additions the same way a cancel does. I prefer this to a break inside the fetch branch because both stop conditions then sit in one place. I also need to check that the flag is set before the next iteration's condition is evaluated. The doc comment needs rewording to say that a failed fetch also stops the additions, and that build() then gives no playlist.

A test should use three locations: a normal track, then an unfetchable remote playlist, then another remote playlist. It should assert that the third location is never fetched and that build() gives no playlist. If the failure is at the last location, nothing changes. Cancel behaviour should stay the same.